The tag handler code that renders the contact edit field compares the results of doStartTag, doAfterBody and doEndTag against bare integers: 0, 2 and 5. A reader has to know the JSP tag lifecycle constants by heart, or trust the comments, to tell what each check means. That makes the control flow hard to review and easy to get wrong when editing. The wanted outcome is for every such comparison to state its meaning directly, using the standard tag-extension constants, with no change in behaviour. Comments that exist only to decode the numbers should go.

Each helper method in this handler follows the same pattern. It takes a pooled tag, sets its page context, parent and attributes, and calls doStartTag. If the result is not 0, it loops over the body while doAfterBody returns 2. Then it checks whether doEndTag returns 5. In that case it returns the handler to its pool and throws SkipPageException. The set, message, if, choose, when and otherwise helpers all repeat this, some with only the doEndTag check. Two comments decode the numbers: 5 is Tag.SKIP_PAGE and 0 is SKIP_BODY. Nothing explains 2.

The literals themselves are not broken. They match the values the JSP API defines. The problem is readability and fragility. Someone editing one helper could mistype a number, and nothing in the code would show it was wrong. The comments exist only because the code does not explain itself, and a comment that translates a number is a sign the number should be a name.

The fix is to replace each literal with the matching named constant: Tag.SKIP_BODY for the doStartTag check, BodyTag.EVAL_BODY_AGAIN for the doAfterBody loop condition, and Tag.SKIP_PAGE for the doEndTag check. Tag is already imported. BodyTag is not, so I need to add an import for javax.servlet.jsp.tagext.BodyTag. EVAL_BODY_AGAIN is declared on IterationTag and inherited by BodyTag. I could reference IterationTag instead, which is the more precise home for that constant. Either resolves to the same compile-time int, and I'll use BodyTag.

I considered adding local constants in this class, but that just moves the magic numbers somewhere else. The point is to use the API's own names so the checks read the same way as the spec. I'm also not restructuring the repeated helper bodies into a shared method. That is a larger change with more risk, and the goal here is clarity without altering control flow.

For the comments, the SKIP_BODY one becomes redundant once the check says Tag.SKIP_BODY, so it goes. The longer comment about returning the handler to its pool before throwing still carries real information about avoiding pool leaks. I'll keep it and only drop the part that explains the number. The comment in the choose helper about branches being tried in order is unrelated and stays as is.

These are compile-time constants with the same values as the literals, so the bytecode should be essentially identical and behaviour cannot change. The one thing to check is that the project compiles against a JSP API version that has EVAL_BODY_AGAIN, which means JSP 1.2 or later. That is almost certainly true, since the code already uses SkipPageException and getJspContext from JSP 2.0. For testing, existing rendering tests of the contact edit field should pass unchanged. A useful check is that a conditional with an empty hint produces no hint span, and a non-empty hint renders the hint text inside the ZOptionsHint span. The address versus non-address branches should still produce a textarea or an input respectively.